Several Android integration classes use misleading or nonstandard identifiers. Examples are a method parameter named `Activity`, which shadows the class name, a field spelled `mContent` for a Context, and placeholder names like `i`/`i1`. The code should read clearly and follow Java naming conventions without any change in behavior.

In AppLovinAd.initGameActivity the parameter is named `Activity`, the same as its type. Each use inside the body, such as `AppLovinSdk.getInstance(Activity)` and `initializeSdk(Activity, ...)`, reads as if it refers to the class, which is confusing and breaks lowerCamelCase convention. I am renaming it to `activity` and updating every reference in the method, including the WeakReference construction. The rename is purely local: the parameter's type is unchanged and overriding methods are unaffected, so GameAdListener and any callers need no edits.

The same cleanup applies elsewhere. In JniApi, `mContent` becomes `mContext`, and its doc comment and the dialog comment are updated to match. In JavaJni, the `content` parameters become `context`. In JavaUserData, the `onActivityResult` arguments get their real meanings, and the local `mAuth` loses its field-style prefix. Because `mContent` is protected static, subclasses or same-package code may refer to it, so I need to check for those uses. No new behavior needs a test; a clean build is the real check.